DeviceInfo still signs its location request payload with the old ServerUtils hash helper from com.cynovik. Hashing should move to the shared library's hash generator, so this request is signed the same way as other code that uses that library.

Right now DeviceInfo builds a map holding appName, ipAddress and a millisecond timestamp. It passes that map to ServerUtils.generateHash with "ipAddress" as the second argument, saves the result in preferences under locationHashKey, and then puts it into the map as "hash" before wrapping the map in RequestParams. The only change I want is where the hash comes from. I'll swap the import to com.alvolor.sharedlibs.utils.ServerHashGenerator and call getHash with the same two arguments, leaving the map contents and the preference write untouched.

I still need to confirm that getHash accepts the same map type and handles the second argument the same way. If it does not, the hash stored under locationHashKey will change meaning for stored preferences and for whatever checks it on the server. I should also look for any other callers of ServerUtils before I drop that dependency. A test should fix the expected hash for a known input map and check that the same value ends up both in preferences and in the request's "hash" field.